The user message tab's paging listener doesn't line up with the pull-to-refresh widget's listener contract. It, and the other list screens, declare different method names against the same interface, so the code probably won't build or the callbacks never fire. Pulling down should reload page one, and pulling up should fetch the next page.

Today UserMessageRefreshListener implements OnRefreshListener<ListView> and marks refreshFirstPage and loadNextPage with @Override. Other listeners in the app claim the same interface with different pairs: onRefresh with onLastVisibleItemChanged in the cart screens, onRefresh with onLoadMore in the exchange screens. One interface cannot declare all of these, so most of those overrides are probably invalid. There is also a naming problem. The widget already separates a pull from the start from a pull from the end, and a two-callback listener whose methods are onPullDownToRefresh and onPullUpToRefresh expresses that split directly.

So I'm switching the import and the implemented type to OnRefreshListener2 and renaming the two methods. The bodies stay as they are. Pulling down replaces fragment.messages with a new ArrayList so the handler's addAll starts empty, then sets page to 1. Pulling up increments page and calls loadMessages. The same switch has to happen in every other listener that claims the old interface, including the anonymous ones in CartActivity and CartFragment.

Nothing here caps page. That probably relies on the handler turning off pulling from the end on the last page, and I still need to check that. I also need to check that the list view is set to a mode that allows pulling up, or the second callback will never fire.

A test should pin down two things. Pulling down resets page to 1 and gives a fresh list. Pulling up advances page by one and triggers a load.